The coroutine bodies in the backup and lock code check a resumed result through a project-local CoroutineIntrinsics helper. The same check is duplicated across packages (app.coroutine and base). These should rely on the standard Kotlin result handling instead, so every suspend lambda rethrows failures in one consistent way.

Right now BackupWithPassword.invokeSuspend starts by calling CoroutineIntrinsics.throwOnFailure(obj) from app.coroutine. That call rethrows when the coroutine was resumed with a failure instead of a value, and only then does the backup work go ahead. The sibling classes do the same. Some import the helper from app.coroutine and others, like SelectMatchingCoroutine and CachePageRefresher, import it from base. Keeping two copies of a standard-library function invites drift. I am switching every call site to kotlin.ResultKt.throwOnFailure, and in WriteDocumentFile the createFailure call to ResultKt.createFailure as well.

In this file the change is only the import and the single call. Behaviour should stay the same as long as the local helpers really match ResultKt, and I still need to check that. After that I should look for any remaining references so the helpers can probably be deleted. A test should resume the lambda with a failure result and confirm the exception propagates before backupManager is touched.